Reading the saved episode download metadata works, but its loader carries its own copy of the "read a whole file as UTF-8" loop, and LiveApi already has that same routine. Two copies can drift apart. The metadata should be read through one shared routine while behaving exactly as it does today.

EpisodeDownloadHelper opens the metadata file with a FileInputStream and sizes a byte array from file.length(). It reads in a loop until it fills the array or hits end of stream, then decodes the bytes it read as UTF-8 and passes the text to JsonUtils.fromJson. LiveApi.read does the same thing, but it is private. So I plan to make it package-private with a short doc comment and call it from the helper. The helper can then drop the FileInputStream, InputStream and StandardCharsets imports. Writing a new shared utility is the other option, but LiveApi's routine is already there and sits in the same package.

Some behaviour has to stay the same. A missing file still returns null before any read starts, and an IOException still turns into null. A test should write a meta JSON file and check that it parses. It should also check that a missing file gives null.